The home search test helpers can only be used inside their own test class and package. These are the helpers for picking an airport, reaching a home tab and picking calendar days. New end-to-end tests for international flights and hotels, in other packages, need the same steps from the home screen. They should reuse these helpers rather than copy them.

Today `pickAirport` is private to `HomeSearchTest`. `tab` and `pickDays` are package-private. `HomeScreen` itself is a package-private final class whose helpers are package-private as well: `startServer`, `stop`, `signIn`, `open` and `openController`. The new international flight booking test lives in `ir.jalvetix.internationalflight` and the hotel search test in `ir.jalvetix.hotel`. Both have to open the home, go to a tab, pick airports or a city, and choose dates. They cannot reach any of these helpers from their packages.

I could move the helpers into a shared utility class. That would churn `HomeSearchTest` and its callers for little gain. Widening the three helpers to public keeps their behaviour exactly as it is, and `HomeScreen` and its methods become public in the same way. `pickDays` keeps its `nights` argument, which the international test passes as -1 for a single date. The new tests exercise these helpers across packages, so they pin down that the helpers work that way.